The sharer detail view contract is confusing. The method called setSharerName receives the sharer's avatar image path, and the method called setTimestamp receives the sharer's name. Anyone implementing or testing the view has to know about this swap, and the code even needs a comment explaining it. Each view callback should be named for what it actually receives.

Today `bind` in `SharerDetailPresenter` passes `sharer.imagePath.orEmpty()` to `setSharerName` and `sharer.name` to `setTimestamp`. So the implementations are misleadingly labelled. One fragment loads the avatar (with a day/night placeholder) inside `setSharerName` and writes the name text inside `setTimestamp`. Another implementation puts the name into `landscapeSharerName` via `setTimestamp`. The test records the name under the "name" key through `setTimestamp`. Nothing misbehaves at runtime. The problem is purely the naming, and it invites the next person to pass an actual timestamp or name to the wrong method.

I'll rename the interface methods instead of swapping the arguments in `bind`. Swapping the arguments would break every implementation, because each one already does the right thing for the data it actually gets. `setSharerName` becomes `setSharerImage(imagePath)`, and `setTimestamp` becomes `setSharerName(name)`. Each implementer, the test double and the doc comment must be updated to match. Existing tests should still show the sharer's name reaching the "name" slot through the renamed method. Other `DetailView` implementers, if any exist, still need a look.